When a firmware update stalls or fails, the DFU restart is meant to reconnect to the device's bootloader, whose address is one above the device's own. It reconnects to the original address instead, so the retry probably never reaches the bootloader and the update cannot recover.

In two places the retry calls MacAddressHelper.add to bump the address by one. One is the delayed abort path, which takes the local deviceMac. The other is the error-broadcast handler, which takes the deviceAddress from the broadcast. Both then pass the unchanged _deviceMac to Dfu.start. The test expectations treat add as returning the new address string, so the result is simply thrown away and both calls to add do nothing. Both restarts do use the "DfuTarg" name, so only the address is wrong. I'll pass the return value of add straight into Dfu.start in both places. That is simpler than storing it in a field first, especially in the first path, where release() runs before the restart.

The tests should pin down the service intent that gets started in both cases. After the three-minute idle, and after a BROADCAST_ERROR carrying the device address, the restarted intent's EXTRA_DEVICE_ADDRESS should be one above the original, and its device name should be "DfuTarg".